When the app is driven through the start-up harness and sign-in runs, the queue of activities still to play also picks up the activities that sign-in itself launched. These are AppAuth's authorization and redirect screens and the token screen. Those steps have already been played by the sign-in routine, so they get started a second time and the run goes wrong. Sign-in's own screens should be played only once.

In StartApp the loop after each activity drains every intent from shadowOf(app).nextStartedActivity into `pending` and stops at the first null. That loop has no filter. So when the current activity is a LoginActivity and signIn has already walked through the AppAuth flow, the intents for AuthorizationManagementActivity, RedirectUriReceiverActivity and TokenActivity still sit in the shadow's started-activity list. They get queued and later launched again, outside the sequence signIn drives.

I'll keep draining the whole list, so nothing stale is left behind for the next activity, but I'll drop intents whose component class name belongs to a fixed list of those three sign-in step classes. I'm comparing `component?.className` rather than the action or data because these intents are explicit. An intent with no component gives null, is not in the list, and is still queued. Draining and then filtering is better than clearing the shadow inside signIn, because other screens that sign-in starts, such as the page after login, must still reach `pending`. A run with `start.signin` set should show each AppAuth screen and TokenActivity only once, and MainActivity should still follow. Separately, AccountSignInTest now clears AppAuthHelper state first, so an earlier sign-in does not leak into it.